Modules that depend on the SDK core cannot tell when it has started. They need a way to register for a notice that start-up is done, which fires later if the core is still starting and at once if it has already started.

Today SdkBridge.init() only sets the initialized flag. Nothing notifies callers, so a module that runs before init() must either poll or guess. I want a small callback type with a single onResult(int code), using code 0 for "started". A list on the singleton holds callbacks registered before init(). init() sets the flag first, then runs and clears the queued callbacks. Registering after init() calls back straight away. A plain boolean getter would push polling onto every caller, so queuing keeps the logic in one place.

Because the flag is set before the loop, a callback that registers another one during init() is called immediately rather than added to the list being iterated. Clearing the list means a second init() does not re-fire anything. Nothing is synchronized, so I still need to check whether init() and registration always run on the same thread. Tests should check three things: a callback queued before init() fires exactly once with 0, one added after init() fires immediately, and repeated init() calls fire nothing twice.